When a SQL task's action tree is saved for failover and rebuilt afterwards, any action with more than one child comes back with only its last child. The other branches are silently dropped, so a resumed task runs an incomplete plan. The failover record should keep every child of every action, and the rebuilt tree should have the same children, in the same order, as the original.

The scanner walks each action's children and records the relationship in `parentToChildRelationship`, which is a map from parent id to a single child id. Every `put` for the same parent overwrites the one before it, which the existing comment already admits. So only the last child of each parent survives. `deserialize` then iterates that map and calls `addChildren` once per entry, rebuilding at most one child per parent. Keeping the map keyed by parent but making the value a list of child ids fixes this with the least disruption. The `LinkedHashMap` already preserves parent order, and appending to an `ArrayList` through `computeIfAbsent` preserves the order the children are scanned in. An alternative such as a flat list of parent and child pairs would also work, but it would change the shape of the record more than needed.

The field type in `SerializedFailoverInfo` has to change with it, and its doc comment should say what the list holds. Because the record is stored as JSON, I need a test that round-trips through `JsonHelper`. The test should build a root with two children and check that the rebuilt root has two children and that the second child's identifier matches. The null lookup for an id missing from `actions` still throws NullPointerException, and I am not changing that.